When the voice changer only plays a recording back, the service still behaves as if the user had saved it. It renames the temporary voice MP3 into a new timestamped "voice-changer-…" file and announces that file as a finished save. So each preview leaves a stray file behind, and listeners receive a save they never asked for. Only an actual save should produce a named MP3 and that announcement. A playback should end quietly: the service still stops and still reports its status, but no file appears and no save notification goes out.

Today finishProcessing runs the same steps whatever the task was doing. It builds a File for TempFileManager.voiceMp3Path and makes sure TempFileManager.tempDirPath exists. It then asks resolveUniqueFileIn for a name of the form voice-changer-year-month-day-hour-minute.mp3, using Calendar with the month plus one. It renames the temp MP3 to that name and posts NotificationCenter.chillingIstEssentchill with the new path. After that come stopSelf and the status broadcast. Nothing checks mode, so a playback run takes the save path too. It probably renames voice.mp3 within the temp folder and posts a path that observers treat as a saved file.

The smallest sound fix is to wrap that naming, rename and notification block in a check that mode is 1, the save mode. I keep the check here, at the single point where the file is handed on. Splitting finishProcessing into two variants, or filtering in each observer, would spread the knowledge of what a playback is across more places. stopSelf and the status broadcast stay outside the check, so the service shuts down and reports as before in both modes. One thing I still need to confirm is that mode is in scope inside this task and means the same thing as the value the start intent sets. I also want to look at whether anything else relies on a playback having consumed voice.mp3.

Tests should pin down both sides. A playback run should post no chillingIstEssentchill notification, leave voice.mp3 in place and create no voice-changer file, yet still broadcast its status. A save run should post exactly one path, named with the timestamp pattern, and the file at that path should exist. Two saves within the same minute should still get distinct names through the _1 suffix.